The binding class for the empty registration card is out of step with the rest of the code. It calls a binding adapter and a view field under names that are no longer used, so it no longer builds or binds. It should use the current names so the card's icon tint and placeholder view work again.

Today, executeBindings in the empty-card binding calls BindingAdapters.setIconTint on iconView when the 0x3L dirty bits are set. The constructor clears the tag on cardView, along with messageText and iconView. Across the project, the generated bindings are being moved onto new member names. The fragment bindings now call getDescriptionHeight, getCombinedExamState and similar methods. The privacy binding now refers to cardView and textView instead of contentCard and contentText. This class has to follow suit. The tint adapter is now called setTintUnlessHidden and keeps the same three arguments: the view, iconColor and false. The card field is now cardPlaceholder.

I am only renaming here and not changing behaviour. The dirty-flag mask stays 0x3L, the text colour setup stays as it is, and the tag clearing on messageText and iconView stays. I still need to check that the base binding class actually declares a cardPlaceholder field and that BindingAdapters exposes setTintUnlessHidden with a matching signature. A test should inflate the layout, set an iconColor, and check that the icon gets tinted and the card view's tag is cleared.